On the KT mobile detail screen several figures the customer sees are wrong or missing. The monthly installment line does not show the installment fee next to the principal share. The bill preview does not reliably list the plan by name with this month's prorated amount and the full fee for later months. The partner card (제휴카드) amount does not come off the device principal. The penalty estimate shows the short plan name and a price that is not the monthly fee. These numbers are what a sales clerk quotes to a customer, so they need to be right and covered by tests.

FeeCalculator.getCharges and getExtraCharges build each section's Charges from the principal and the interest, with 0 as the third value, described as "nothing taken off". The screen's monthly share probably comes from that third value spread over the months. If so, the installment line's fee part is empty or wrong even though the interest is known. I'll pass each period's total as the third value and reword the Charges and getCharges comments so they describe it as what is paid over the period. The activity also builds its FeeCalculator by hand from the carrier, the discount mode and the model. I'll have it ask the plan for its calculator instead, so the screen and any other caller compute the same figures.

The bill preview reads the plan's BillItem from a planItem field on MobilePlan. Nothing I can find sets that field, so it is probably null. The preview code also keys on getPlanName and getPlanPrice rather than the detailed name. I'll have getPlanItem build its item each time from getPlanDetailName and getPlanFee(false), with Timing.NONE, because the plan charge has no period of its own and is billed every month from opening. The preview block then needs to check and label by the detailed name. That item lands among the later months' items, and addPlanSchedule would add it again under a month label. So addPlanSchedule should return early when laterItems already contains the item. Whether BillItem equality makes that check work is something I still need to confirm.

For the partner card, onGiftCardSelected calls setCardDiscount. The fee calculator probably takes the card amount off the principal through the plan's data usage counter, so the amount the clerk enters never reaches the principal. MobilePlan also keeps a separate cardOption field. I'll drop that field and point getCardOption and setCardUsage at the data usage, so one counter backs both names. onGiftCardSelected will then set the amount on getDataUsage before refreshing the views. Keeping two counters and syncing them would invite drift.

PenaltyEstimateDialog prints planName and planPrice. I'll switch it to planDetailName and getPlanFee(true), so it shows the full plan name and the fee with VAT.

The test should pin all of this down in one pass over the KT screen. For the installment, it splits the line on "+" and checks that the first part equals the principal divided by 24, that the second part is the calculator's total minus that share, and that the fee part is above zero. For the bill, the first label reads "당월 사용 청구금액". The next line gives the plan's detailed name with the fee prorated from today, using days remaining including today over the days in the month and floored to tens. A later line gives the full fee. The calendar must be in Asia/Seoul, or the proration will differ near midnight and month ends.

The test continues through the discounts. It picks the family wireless bundle from the carrier's list and expects 5,500 off the month. It enters two accounts of 보람 120 and expects 2 × 39,600 off. It enters 30,000 on the partner card and expects exactly that off the principal. It relabels the contract step as the promotion choice. In the penalty dialog it checks that the texts include the device and the plan, and that the fourth text ends with "월 99,000원".